Refreshing the orders list is supposed to re-apply whatever is typed in the orders search box. Today the callback action reads the wrong binding on the orders fragment for this, so the filter is not re-applied. A few lifecycle, set and state-flow calls in the same file also use names that do not resolve on those types. The file should build, and a refreshed list should stay filtered.

In the orders-refresh branch, the action takes `fragment.orderFilterBinding`, an `OtherMessageRowBinding`, and expects `searchView` and `adapter` on it. The object that actually holds the search box and its filtering adapter is the fragment's private `ordersHelper` (`SearchViewBinder`). I'll add a read-only `searchBinder` accessor on the fragment and read that here. The existing null check, the `adapter?` safe call and the surrounding try that ignores filter failures stay as they are, so refreshing before the search box is bound still does nothing rather than failing. While in the fragment I'm also typing `orders` as `CurrentOrderResponseItem` instead of `Any`.

Kinds 2, 3 and 8 call `a` on a `Lifecycle`, `d` on a `LifecycleRegistry` and on a `MutableScatterSet`, and `setValue` on a `MutableStateFlow`. None of these exist on those types. I could rewrite each call site to `addObserver`, `currentState`, `add` and `value =`. Instead I'm adding small private file-level extensions that forward to those members, which leaves the kind bodies untouched and keeps the names out of the rest of the project. A test should check that a refresh with text in the search box filters with exactly that text, and that a refresh before binding completes quietly.